Opening the ship student info screen crashes when a student has an account but no profile record (height, weight, birth, place, picture). The screen should still show the student's name and head picture. The profile fields should simply stay unfilled instead of the app crashing.

Once the student data arrives, this callback sets tvStuName from studentUser. It then dereferences studentInfo unconditionally to fill height, weight, birth and place, and to read its pic. When the backend returns a user without a profile, studentInfo is null. The first studentInfo call then throws a NullPointerException, so the head-picture logic after it never runs. That logic prefers studentUser.getHeadPic, then the profile pic, then a local placeholder. I could return early on a null studentInfo, but that would also skip the picture handling, which mostly does not need the profile.

I'll wrap the four text fields in a null check and set pic to null when there is no profile. The existing fallback chain then picks the head pic or the placeholder. I still need to check whether that chain handles a null pic and not only an empty string. A test should feed a null studentInfo with and without a head pic. It should assert no crash, the name shown, and the right image source.